In the geofence test, the holder for the result of a selection made with no location is named `failed`, while the test asserts that it is false. That reads backwards and confuses anyone reading or extending the test. The holder should be named for what the call does, not for the expected result.

The test stores server geofences, calls `GeofenceSelector.updateSelection(null, ...)`, waits until the callback sets the single-element Boolean array, and asserts it is false. The array is named `failed`, so `assertFalse(failed[0])` reads as "did not fail". The actual meaning is that the callback's `ok` flag is false because there is no location. The comment says this failed selection does not end the pipeline, and the next call with `here` shows that. I want the name to describe the input, the way `updated` describes the following step, so I'm renaming it to `withoutLocation`. I'm not flipping the stored value to match the old name, because then it would no longer mirror the callback's `ok`.

Behaviour stays the same. The waitFor condition, the assertion and the comment stay as they are, and only the identifier changes. What the test pins down is still that a null-location update reports false and a later real location still produces an update. Other files probably change alongside this, but they need their own look.